The JiBX marshal and unmarshal methods in Mileage use locals named newinst0 through newinst3 and fld0 through fld3. Each one holds one of the four child elements: DistanceMeasure, RateAmount, OdometerStartMeasure and OdometerEndMeasure. The numeric suffixes tell a reader nothing, so checking which local goes with which field means counting positions every time. Sibling binding classes are moving to descriptive names, and Mileage should match them. Each local should say which field it holds. Behaviour, the XML produced and the XML accepted must stay exactly the same.

Mileage has four methods that matter here: JiBX_Merged_unmarshal_1_0, JiBX_Merged_unmarshal_1_1, JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_2. Each declares four locals at the top. The unmarshal methods call them newinst0 to newinst3 and the marshal methods call them fld0 to fld3.

On unmarshal, each element block does the same steps. It copies the current field into the local. If that is null, it creates a fresh instance with Measure.JiBX_Merged_newinstance_2_0 or Amount.JiBX_Merged_newinstance_2_0. It then calls JiBX_Merged_unmarshalAttr_2_0 on the local and assigns the result back to the field. On marshal, each block guards on the field being non-null, copies it into the local, and then calls marshalAttr, closeStartContent, marshal and endTag. The mapping by position is distanceMeasure to 0, rateAmount to 1, odometerStartMeasure to 2 and odometerEndMeasure to 3. Nothing in the code states that mapping except the order.

The problem is readability, not correctness. Reviewing these methods means checking that, for example, newinst2 is paired with odometerStartMeasure and not odometerEndMeasure. Both are Measure, so the compiler would not catch a swap. A name tied to the field makes a mismatch visible on sight.

The companion classes are already being renamed in the same spirit. ExpenseAllocation uses percentValue, amountValue and baseAmountValue. The agreement-like class uses agreementIDValue and serviceClassCodeValue for its marshal locals. Following that style, I'll use distanceMeasureValue, rateAmountValue, odometerStartMeasureValue and odometerEndMeasureValue. I'll use the same four names in both the marshal and unmarshal methods, because each method has its own scope and no collision is possible. One naming scheme per field is easier to follow than two.

I considered going further by inlining the locals in the marshal methods, which only alias the field after a null check, or by restructuring the unmarshal blocks. I'm deliberately not doing that. The unmarshal sequence depends on order: the local holds the reused or new instance, the unmarshalAttr return replaces the field, and the content is then read into it. Changing any of that risks altering reuse semantics. The existing comment describes that reuse in place, and I'll keep it where it is. temp4 is left as is, since its role isn't part of this naming problem. The declarations stay at the top of each method, as today, so the layout is unchanged.

Edge cases are purely mechanical. Every use of each old name inside a method must be replaced, including the null check, the newinstance assignment, the unmarshalAttr call, and the marshalAttr and marshal calls. A missed occurrence would fail to compile, because the old declarations go away. Each new name must stay on the same field it replaced, with rateAmountValue remaining Amount and the others Measure. The namespace strings, the element names passed to endTag and the tag indices must not change.

No existing round-trip test for Mileage is visible from here, so one still needs checking for or adding. Since this is a rename, the useful test is a round trip that pins the current behaviour. It should marshal a Mileage with all four children set and with some set to null, confirm the element order and names, then unmarshal back and compare the values. It should also unmarshal into an already populated Mileage and assert that the existing child instances are reused rather than replaced. That reuse is the behaviour the renamed locals carry, and it is the easiest thing to break by accident.